OrderService still declares its generic request methods in terms of the old request layer: the extra callback is typed as RequestTask.Callback, and the methods carry post-centric names. The service layer now lives in app.service.callback around YayaApiService, so the interface should depend on that layer's callback type and use request-oriented names. Otherwise implementations keep pulling in the old request package.

Right now OrderService imports request.RequestTask only to type the extra hook on postRequestWithCallback. It also exposes postRequest and postRequestWithData. The surrounding code is moving onto YayaApiService in app.service.callback. Its callbacks, such as ShortUrlCallback and WxPayOrderCallback, report back through notifyListenerWithData and notifyListenerWithResult. So the interface should take YayaApiService.ResultCallback instead. I'm renaming the three methods to requestData, requestDataWithBody and requestDataWithExtra so the names say what they do rather than which HTTP verb they use. The parameter lists otherwise stay as they are: action type, path, NameValuePair params, optional data, bean class and listener. I'm keeping the separate overloads instead of collapsing them into one method with nullable arguments, because callers already pick the variant they need.

This is a breaking change to the interface. Every implementation of OrderService and every caller of the old three names has to be updated in the same step, or the build breaks. I still need to check that YayaApiService.ResultCallback exists as a nested type and is visible to app.service, since the new callback classes in that package are package-private. The javadoc meanings stay unchanged. A compile check across implementors, plus a test that requestDataWithExtra invokes the supplied ResultCallback as well as the listener, would pin down the behaviour.